The clearing-stickers warning in the stitch orientation screen passes its font sizes to Text by position. That is fragile against the Text signature and probably no longer compiles or binds to fontSize. The warning, confirm and cancel texts must keep their intended 13 sp and 12 sp sizes.

Each of the three Text calls in StitchClearWarning passes the string, a Modifier, a Color and then a bare sp value as the fourth positional argument. The later arguments, textAlign and lineHeight, are already named. These calls only work while the fourth parameter of the Text overload is fontSize. If the Text in use puts another parameter there, the call probably fails to compile, or it resolves against an unexpected overload. Any Text call elsewhere that passes a size by position probably needs the same check.

The smallest fix is to name the argument as fontSize = 13.sp or 12.sp. The text, modifier and color stay positional, because they lead every Text overload. I do not reorder anything or name every argument, since that would add noise without fixing more. Changing the Text dependency is not an option, because the call sites are the fragile part. A build check that the file compiles pins this down, and so does a screenshot check that the warning still renders at 13 sp with 22 sp line height and both buttons at 12 sp.